The text resolution code for buttons, styled text and plain strings calls two unclearly named helpers, o04.m and o04.k, to check for the "?" key marker and strip it. Nobody can tell from the names what they do, and the same kind of local wrappers appear elsewhere in the SDK. I want these spots to use the standard Kotlin string functions instead. Texts beginning with "?" should still be looked up in the string map and fall back to the bare key.

There are three resolving paths: one for a button configuration's text, one for StyledText and one for a raw String in resolveText. Each asks o04.m whether the text starts with "?" (case-sensitive, given the false argument). It then calls o04.k to turn "?" into the empty string, and uses the result as a key into the map held by the config holder's FontRequestHolder. If the key is missing from that map, the key itself is returned. The logic is fine, but it depends on helpers whose intent you have to guess. Other modules are also dropping similar wrappers (MapLookup, getOrThrow, a free toMap(json), Action0Wrapper) in favour of stdlib calls, so this file should follow.

I'll call StringsKt.startsWith(text, "?", false) and StringsKt.replace(text, "?", "", false) directly from Java, importing kotlin.text.StringsKt. That keeps the ignoreCase flag explicit and matches what the code already passes. I could write a small local prefix-stripping method instead, but that would just add another private helper, which is what I'm trying to get rid of. The stdlib replace removes every "?", not only the leading one. I need to confirm that o04.k behaves the same way. If it does, a key like "?a?b" still resolves to "ab" and nothing changes.

The map lookup, the null fallback and the composer calls stay as they are. Tests should cover these cases: "?known" returns the mapped value, "?unknown" returns "unknown", text without a leading "?" passes through unchanged, and "abc?" is not treated as a key. Each case should be run through all three entry points.